The "My subscription" screen's binding no longer lines up with its view model. Its click handlers for contacting support and for managing the subscription read a `context` field that the view model probably no longer exposes under that name, so the binding probably does not build against the current model. The handler that picks the purchase also calls a helper, `p.l.e.g`, whose name says nothing about what it does. Both buttons should keep working as before: open a mail to the contact address, or open the store's subscription page, specific or general.

Four places in the click handling read `viewModel.context`. The contact branch uses it to get the `contact_email` string. The purchase branch uses it to build the toast and to read the package name into the store URL. The no-purchase branch reads it too, though the general subscriptions URL is a fixed string. The view model now probably holds its context as `appContext`, in line with the other bindings being brought into step with their models. I rename all three reads, plus the `getPackageName()` call, so nothing still refers to the old field. I still need to confirm in the view model class that `appContext` exists and is reachable from this package.

The purchase comes from `p.l.e.g(IapManager.purchases)`. The comment and the null check around it show the intent: take a purchase if there is one, and fall back to the general page when the result is null. That is what Kotlin's `CollectionsKt.firstOrNull` does, so I call it directly and import `kotlin.collections.CollectionsKt`. I prefer this over hand-writing an empty check plus `get(0)`. It keeps the existing null branch meaningful, reads the same as the Kotlin side, and adds no helper of our own. I need to check that `IapManager.purchases` is a list or iterable, so the right overload resolves.

A test should pin down the two store branches. With no purchases, the intent targets the plain subscriptions URL. With one or more purchases, the URL carries the first purchase's sku and the app's package name, in the `sku=...&package=...` form. The contact click should address the `contact_email` value. When the view model is null, both clicks should do nothing.